The calendar events screen no longer builds against the shared model and sidebar-listener code, which has moved to new member and method names. Booking, Payload, EventAlarm, CalendarEvent, the list adapter, the title hook and the AppPrefs string lookup all go by different names now. The screen's listener callbacks also no longer match the interface, so sidebar picks would not reach it. Bring the screen in line with the current names so it compiles again. The event-type, date-range and user pickers, the event list loading and refresh, and opening events must behave exactly as they do today.

This fragment opens the right sidebar in four ways. The event-type picker is kind 3. The "from" and "to" date pickers are kinds 1 and 2, and each seeds the picker with the current bound. The user picker is kind 4. Each fills a Booking and calls setupRightSidebar. Results come back through RightFragmentListener, where a switch on the payload sets startDate or endDate, or opens a new event. Loading builds an EventAlarm criteria object with a state filter string and the date range, runs an AsyncTask, and refreshes the adapter. Right now the fragment still uses the old names everywhere: booking.type, titleResId, createdDate, adapter.h(), criteria.where, getTitle(), AppPrefs.getString, onRightFragmentSelected/onRightAction, payload.action and CalendarEvent.typeId.

The cause is a rename in the shared classes, not a change in behaviour. CalendarFragment, CalEventFragment and StockFragment are moving to the same vocabulary. Booking uses kind and titleRes, with kind being what comes back as payload.type. The listener methods are onPayloadAdded and onPayloadRemoved. The title hook is getTitle2, and AppPrefs.getStringRes handles resource ids. I follow those exactly rather than keep local shims or aliases. The @Override annotations then make the compiler confirm that the callbacks really bind to the interface. A misnamed callback would otherwise compile quietly and never be called, and the date pickers would silently stop updating the range.

The mapping is mostly one-to-one. Two spots need care. The first is the date seed for the pickers, which moves from createdDate to date on Booking. The second is the filter string on EventAlarm, which now goes into subtitle. That name is unclear for a where-clause, so I still need to check that EventDao reads the condition from that field. The date range itself stays in fireDate and createdDate on the criteria, as the existing comment says. I leave that untouched. The adapter's refresh call becomes the standard notifyDataSetChanged(). That covers the post-delete refresh, the post-load refresh and the clear before a reload.

In openEvent and the item click, CalendarEvent's typeId becomes type. The semantics stay the same. An existing event's own type overrides the argument, and only types 1 and 2 open the call screen. I update the inline comment so it names the new field. The guard in the click handler is i > 0, and I keep it as it is. The old selection callback had an empty body, and so does onPayloadRemoved. Nothing in this screen reacts to a cancel, unlike CalendarFragment, which clears a pending selection there.

Other files still need a look. The BaseFragment title contract has to be getTitle2, since the override only compiles if it is. The adapter class needs notifyDataSetChanged available, so it is probably a RecyclerView adapter. Payload.value has to keep carrying a Date for kinds 1 and 2. Any other callers of these renamed members elsewhere in the project need the same treatment.

A test should pin down the round trip for each picker. Opening the "from" picker and delivering a payload of type 1 with a Date should update startDate and the labels, and type 2 should do the same for endDate. Type 3 should open a new event without reloading. Any other type should be ignored. A loading test should check that the criteria carry the state filter and both range dates, and that the list refreshes. The title should resolve from R.string.Calendar_Title.